The model classes call a helper for text-to-number parsing through a one-letter name, p.c. Nobody can tell what it does from the name alone, so the weight check in getTotalWeight is hard to follow. I want these call sites to use a clearly named parsing helper, with the behaviour kept exactly as it is.

Right now getTotalWeight in OrderProductContainerModel returns total_weight when it is non-empty and when p.c(total_weight) is not ≤ 0. Otherwise it returns "". The comment says the method filters again because OrderProductOfPartialRefund passes its weight through unfiltered, so the check has to stay. The only trouble is readability. The class p and its methods b, c and d are used across the models, and their names say nothing. I'm switching the import to TypeUtil and calling TypeUtil.parseFloat, which is the float parse that p.c appears to be. It's a rename, not a rewrite of the logic, and I'm keeping the odd !(x <= 0) form so the result stays the same.

The same swap has to happen in OrderProduct's matching getTotalWeight, in AddressItemModel (p.d becomes parseDouble) and in AdvancePayModel (p.b becomes parseInt). Similar Utils calls elsewhere get the same treatment. I still need to confirm that TypeUtil.parseFloat returns the same value for unparsable text as p.c did. A test should pin down that "", "0", "-1", a non-numeric string and "1.5" each give the same output as before.